The aircon extension timeslot-picking fragment no longer builds against the shared code it depends on. It still overrides `getViewModel()` and `onClick()` with signatures the base fragment no longer declares. It still asks for the user type through the old accessor, and it still imports `formatDate` from its old package. Sibling fragments have the same problems. I want this fragment brought in line with the current base class and utilities so the app compiles again. Its behaviour should not change: it should load the activity-scoped view model, handle clicks, and fill the slot list for the selected date and user type as it does today.

The fragment currently imports `formatDate` from `util`, overrides `getViewModel(): ViewModel?`, overrides `onClick(v: View)` with a non-null parameter, and calls `getUserType()` in three places. Each of those calls builds slots via `viewModel.getTimeSlots(selectedDate, ...)`: once directly, once in the 200 ms `postDelayed` fallback, and once when the list adapter is attached. The sibling fragments (aircon detail, season parking, facility booking) are being moved to a non-null `getViewModel(): ViewModel` and a nullable `onClick(v: View?)`. So the base class has probably changed those declarations, and this fragment's overrides no longer match. The formatter import and the user-type accessor probably moved in the same refactor. I still need to confirm that `formatDate` now resolves under `app.util` and that `userType` is exposed as a property.

The fix is to match the new signatures rather than add adapters or casts. `getViewModel()` already either returns the activity-scoped `AirconExtensionViewModel` or throws "Invalid Activity", so declaring it non-null describes what it does today. Making `onClick` take `View?` is required to override. The existing `when(v)` simply matches no branch on null, so a null click stays a no-op and needs no extra guard. I switch all three `getUserType()` calls to `userType` so the immediate path, the delayed path and the adapter setup use the same value, and none of them is left behind.

Nothing else in this file should change: the selection handling, the `postDelayed` fallback and the empty-text back navigation stay as they are. The other fragments need the same signature updates, plus view-binding renames in the facility booking and aircon detail fragments. A test should check three things. The fragment compiles and attaches inside its activity. Choosing a date fills the adapter with the slots for the current user type on both the immediate and the delayed path. Tapping the empty text still goes back.